The day-order payment test in RentJobsTest sets up a certified user through a test-only helper, LogIn.certify with a name and ID number. The app never certifies a user that way. Because of this, the test does not show that a user certified the way the ID card screen certifies can actually confirm a day order and reach the pay-way page. The test should get its certification through the app's own ID card certification path, using the same name, ID number and phone, and it should confirm that certification succeeded before it goes on to order the car and pay.

Today the test logs in as 13912340001 and then calls LogIn.certify("李四", "110101199003071234"). After that it loads store S001, queries the car list, confirms a day order and checks the pay-way page. The certification step goes around the app. If the ID card screen's presenter, CustomerInfoPresenter, sent the wrong request or never marked the user as certified, this test would still pass. I want the certification to take the same route the real screen uses, so that the later steps rest on a certification the app itself performed.

Starting the ID card activity and filling in its fields would be heavier than needed, and it would tie this test to that screen's layout. Driving the presenter directly is enough, because saveCustMsg is the call the screen makes. It takes ID number, name, phone and a channel, which I pass as "LXAPP". The presenter needs a CustomerInfoView. That view interface probably has several callbacks, so I build one with java.lang.reflect.Proxy instead of writing an anonymous class that stubs every method. The proxy sets a flag when saveCustMsgSuccessed is called and returns null for everything else. That is only acceptable if no callback the presenter uses has a primitive return type, which I should check in the interface.

The request runs asynchronously. I wait with LogIn.await until the flag is set, then assert it with assertTrue. That way, a failed certification fails the test here, with a clear cause, rather than later on the order confirm screen. The class javadoc should also say that the user is certified through the ID card screen's presenter. The test needs the assertTrue, Proxy, CustomerInfoView and CustomerInfoPresenter imports. Whether LogIn.certify is still used by other tests needs a look before deciding anything about it.